The player screen leaks its MediaPlayer and can crash on teardown. When the screen is closed normally, for example with the back key, the player is stopped but never released. When another app takes audio focus for good, the player is released, yet the screen keeps a reference to it and stays open with nothing to play. Destroying the screen afterwards can then fail on that dead player. When the screen is destroyed, its player should always be released. A permanent loss of focus should release the player and close the screen cleanly.

Right now `onDestroy` calls `sound!!.isPlaying`. It stops the player if it is playing, calls `finish()` in both branches, and never releases it. So closing through `onBackPressed` or the back control leaves a MediaPlayer that is stopped but not released. The `AUDIOFOCUS_LOSS` branch of `onAudioFocusChange` does call `release()`, but `sound` keeps pointing at the released object. A later `onDestroy` then asks `isPlaying` of an ended player, which probably throws. If `sound` were ever null, the `!!` would throw too. The `AUDIOFOCUS_GAIN` branch has the same flaw: `sound!! != null` throws on null instead of checking for it.

My fix is to make teardown null-tolerant. `onDestroy` should check `sound?.isPlaying == true`, then release the player and set it to null. After focus loss, the player is released, set to null, and the screen calls `finish()`, since there is nothing left to play. The `AUDIOFOCUS_GAIN` check becomes a plain null check. I could instead try to reopen the player on regaining focus, but a permanent loss has no promised regain, so closing is the simpler honest outcome. One more risk is the background progress thread, which reads `sound!!.currentPosition` and only catches `InterruptedException`. Once `sound` can become null or released while that thread runs, it would probably die with an uncaught exception. So I will widen that catch to `Exception` and mark `sound` `@Volatile` so the thread sees the nulled field.

The tests need to hold on to the activity controller, not just the activity, so they can drive pause, stop and destroy. For the back-key path, I want to capture the shadow player, destroy the screen, and then assert the player is in `END` and `sound` is null. For focus loss, the old assertion that reads `sound!!.isPlaying` no longer fits. It should assert `END`, a null `sound` and `isFinishing`, then run the full teardown to show `onDestroy` copes with an already-released player.